Test comments in the scene manager reorder test refer to "Job 2 of issue 10", which is tracker bookkeeping that means nothing to someone reading the code later. The comments should describe only the behaviour the tests check, so they stay accurate and readable without outside context.

The class Javadoc of SceneOrderJobTest opens with "Job 2 of issue 10", and the Javadoc on theManagerReordersScenesByDrag opens with "Job 2:". Both labels point at a planning breakdown rather than at the code. Once that issue is closed or renumbered they lose their meaning, and they already add nothing to what the sentences say. I drop the prefixes and keep the rest. The class comment still explains why the test sits in its own class: a test run after it in the same process missed the MQTT report of a scene's run. The method comment still states the expected outcome, which is that dragging the first row onto the second swaps the scenes in the SDK's list and that the reopened manager shows the new order.

No behaviour changes, so no test needs adjusting. Sibling test classes built on SceneJobsBase probably carry the same "Job N" labels, and I should check them and clean them up in the same way so the wording stays consistent.